The show input controller can crash with a NullPointerException in two situations. One is when the activity has no drawing document yet and the code asks for its shape count. The other is when a document reference has no holder and isReadOnly is called. Both cases should be handled without crashing.

In the branch that works on the drawing document, the controller takes this.activity.getDrawingDocument() and right away calls getShapeCount() on it to decide whether to read shape 0. If the activity has not set up a drawing document, or has already released it, that call throws. isReadOnly has a similar gap. It checks that the ShowState is non-null and that holder.showDoc is non-null, but it reads holder.showDoc without checking holder itself. A document reference whose holder is still empty, probably during loading or teardown, therefore crashes the check.

The smallest fix follows the guards already there. I add a drawingDoc null check in front of the shape count, so shape stays null, which the next code already has to handle. In isReadOnly I put a holder null test into the short-circuit chain. A missing holder then counts as read-only, which is the cautious answer and matches how a null state or null showDoc is treated. Tests should cover a null drawing document and a reference with a null holder, with isReadOnly returning true.